The shard-iterator helper no longer compiles against the updated Elasticsearch/OpenSearch-style core. `ShardRouting.newUnassigned` now requires a shard role. `SearchShardTarget` has dropped its `OriginalIndices` constructor argument. The helper needs to build placeholder routings and search shard targets the same way as before, so that scroll or search-context shards still resolve to their nodes.

This utility turns search-context shard targets into placeholder `ShardRouting`s. It creates each one unassigned as a primary with the given recovery source and unassigned info, then initializes it on the target's node with no allocation id and -1 as the expected size. It also turns grouped shard iterators back into a list of `SearchShardTarget`s, passing null for the cluster alias and `OriginalIndices.NONE`. The core API has changed. `newUnassigned` now takes a role, and `SearchShardTarget` no longer accepts original indices, so both calls break.

For the routing, I pass `ShardRouting.Role.DEFAULT`. These are throwaway placeholders that only need `currentNodeId()` to return the context node, so a search-only or indexing-only role would add meaning we don't want. For the targets, I drop the `OriginalIndices.NONE` argument and keep the null cluster alias. Any other callers that relied on original indices from these targets probably need a look. A test should confirm that the node id and shard id round-trip through both conversions unchanged.